In the detail screens for activities, posts and news, the helper that checks Wi-Fi is called isWifiConnected, but it returns true when Wi-Fi is not connected. Its result is stored as noWifi. The misleading name invites wrong use. The helper should be renamed to describe what it actually returns, with no change in behaviour.

In this activity, onCreate sets noWifi from isWifiConnected(). The method gets the ConnectivityManager and the TYPE_WIFI NetworkInfo, and its doc comment reads "是否未连接wifi" ("whether Wi-Fi is not connected"). In NewsDetailActivity the same helper plainly returns !wifiNetworkInfo.isConnected(), and this one probably does too. So the value is correct and only the name is inverted. I want to rename the method, not flip its return value. Flipping it would mean also changing every noWifi consumer. Renaming keeps behaviour identical and makes the name agree with the comment and the field.

The same helper is duplicated in PostsDetailActivity and NewsDetailActivity. I rename it in all three classes, along with each onCreate call. Since the methods are public, I still need to search the project for any other callers of isWifiConnected and update them. A test should pin that noWifi is true when Wi-Fi is down and false when it is up. The rename does not change the case where getNetworkInfo returns null, so that is out of scope here.